The "my home" presenter is the odd one out when it builds its network observers. It passes the "don't show loading" flag to MyObserver by the parameter name isShowLoading, while the other presenters pass it by position. The observer and list-result types are being reworked across the project, so this file should stop depending on that parameter's name. The three home-screen requests must still run quietly, without a loading dialog, and behave exactly as they do now.

Three calls in this presenter build a MyObserver with contextRef?.get() and the named argument isShowLoading = false: loadMyHome, loadUnreadMessage and loadPartnerBubble. Every other presenter I'm touching in this pass passes that flag by position, as in (contextRef?.get(), false) or (contextRef?.get(), !isRefresh). That pass moves result generics from MutableList to List and renames a view callback. A named argument only compiles while the parameter keeps exactly that name, and it only works when the callee is declared in Kotlin. If MyObserver's signature shifts, this file is probably the one that breaks.

I could keep the name and chase whatever MyObserver ends up calling its parameter. Positional use matches the project convention and removes the coupling, so I'll do that. The flag stays false, so none of the three requests shows a loading indicator. Nothing else in the callbacks changes: errors in loadMyHome still only toast R.string.load_data_fail, the unread-message parsing stays as it is, and the partner bubble is still hidden only when total_count is zero or less.

The one thing to confirm is that the second constructor parameter really is the loading flag, so false doesn't land somewhere else. I should also search for any other isShowLoading = named uses outside these presenters. For verification, the module has to compile, and opening the my-home screen should show no loading dialog for any of the three requests.